On the personal page's timeline, the daily tasks entry sits after the article and challenge entries, far from the record entry it belongs with. It should appear directly after the record entry so related daily-activity items are grouped. The file's header comment also gives the wrong number of timeline entries and should be corrected.

MeYiyueFragment builds the timeline inline from a list of MeTimelineNode values each time the merged store flows emit. Today the order runs wallet, record, article list, challenge, then tasks, then achievement and heatmap. Each node carries its own title, subtitle and click lambda, so position only affects what the user sees. The fix is to move the tasks node up so it follows the record node. Its empty subtitle and its TasksActivity.start call stay as they are. I'm not adding a separate ordering table or sort key, because the list literal is the single place where order is defined and it is rebuilt on every emission anyway.

While here, the header comment says the timeline has fourteen entries. By my count the list holds thirteen, so I'll change that word. Moving a node doesn't change the count. I still need to check whether anything elsewhere indexes timeline rows by position, such as an adapter or a UI test, because such code would now hit a different entry. A test should pin the title order with tasks right after record, and check that tapping that row still opens TasksActivity.